Saving repeat-invest settings when leaving the repay screen, or saving the default card when leaving the card list, leaves a gRPC connection to the API open after the request finishes. The connection should close once the save is sent, and the tests should pin this down.

UpdateRepayTask and UpdateBindSelectedTask each build a channel with GrpcApiManager.buildApi(), pass it straight into newBlockingStub, make one blocking call and return. Nothing keeps a reference to the channel, so it is never shut down, and every visit that saves a setting leaves an established TCP connection to the API port. I am keeping the ChannelImpl in a local variable and shutting it down in a finally block, checking for null so that a failed buildApi ends at the existing catch instead of throwing a NullPointerException from the finally. Sharing one channel across tasks would be a bigger change to how GrpcApiManager is used, so I am leaving that alone.

The test checks this from the outside. It counts the established connections to the API port in /proc/net/tcp and /proc/net/tcp6 before pause(). After idling the main looper, it waits until the count is no higher than before, then goes on to confirm that the setting was saved and is shown the next time. The count and the wait are added to both changeSettings and chooseDefaultCard.